The address list test waits for the list to be empty, but an empty list looks exactly like the state before the server's reply arrives. The check can pass before the load finishes. The test should wait for the reply itself, then assert that the list is empty.

Right now the test opens AddressListActivity and calls ScreenTestSupport.waitUntil until the adapter's item count is 0. Before any reply comes in, the adapter probably already reports 0 items. So the condition can be true at once, and the test goes on to click mTxtAddressListAdd while the load is still in flight. That means the test never really proves that an empty reply gives an empty list. It also leaves a late reply that could land during the rest of the test. Any wait that only checks the count has the same problem, because the before state and the after state look alike.

I'll use Await.settled() to let pending work finish, and then assert the count with assertEquals(0, ...). I still need to check that settled() covers this request's reply. Other tests share the same weakness and need the same care. A voucher test waits on a visibility that is already true at the start. A register test waits for non-empty text when the placeholder text is itself non-empty.